The vendor settings page can't use its data binding today. It reaches for the view model as `vm` and for its rows as title bar, share button, name, logo, address, vendor info, mobile, service mobile, banner and e-mail. The settings binding only offers a toolbar, a title text, seven generically numbered items and `setViewModel`. The page should be able to reach every row and its model by those names, so it builds and wires up correctly.

SettingsBinding today holds `toolbar`, `titleText`, `itemOne` through `itemSeven` and a bindable `mViewModel`, with an abstract `setViewModel`. The settings page calls everything by its role instead, so the two don't meet. I could rename the fields, but other code may still use the current field names or the constructor order. I could rewrite the page to use `itemOne`…`itemSeven`, but those names say nothing about which row is which. So I'll add role-named accessors on the binding and leave the fields alone.

`setVm`/`getVm` delegate to `setViewModel` and read `mViewModel`. That relies on the concrete binding storing the model in that field, which needs a look. The title bar is the `toolbar`. The share view has no field, so I look up `tv_share` from the root. The name row has no field either, so I take the parent of `titleText`. Both are marked non-null, but they would return null if the id is missing or the text view is detached. The item-to-row order (logo, address, vendor info, mobile, service mobile, banner, e-mail) must be checked against the layout.

The service-mobile and modify-email pages need their own bindings alongside this. A test should check that each accessor returns the expected view, and that `getVm` returns what `setVm` was given.